AccountEvent types are passed around as bare integers (1 through 7) at every post and subscriber: login, language, country code, SMS code sent, email verification, logout. Readers have to rely on comments to know what 5 or 6 means, and a mistyped number fails silently. Each event type should be referred to by a readable, shared name instead.

Right now, the graphics validation fragment posts type 6 with a LoginReq when email verification finishes, in two places, and type 5 when the code request succeeds. LoginFragment switches on 4, 5 and 6. BindPhoneFragment checks 4 and 5. LanguageFragment posts 2, PersonCenterFragment posts 7, CountriesAndRegionsFragment posts 4, and LoginFragment posts 1 on login success. Publishers and subscribers only line up because the same literal is repeated in each place. I'll give AccountEvent one named int constant per type and use those constants everywhere. Because LoginFragment uses them as switch case labels, they have to be compile-time constants, meaning static final ints. That's also why an enum isn't practical here: setType and getType take an int, and I want the values unchanged.

Each constant has to keep its current value, or a publisher and subscriber that I update separately could drift apart. That's the main thing to verify. Type 3 (currency) is posted from a screen I'm not touching, so I still need to check that one. A test should assert the numeric value of each constant, and that posting from the country picker still updates the code label in both login and bind-phone.